Many methods in TeammateCafe have parameter names that say nothing about what they carry, such as snackshop, chum, confidant or a bare i. Some of these parameters are real inputs (the last-active timestamp, the phone number, the nickname length limit) and others are never read. As a result, anyone reading or calling these helpers has to trace the body to find out which argument matters. I want each parameter named for its role and each ignored parameter clearly marked as unused. Behaviour and signatures must stay the same, so nothing that calls these methods needs to change.

Today several TeammateCafe helpers take leading array or long parameters named snackshop, chum or confidant. These are never consulted, yet they look like data. The same words are also used for parameters that do matter. In getOnlineStatusTextAcquaintance, confidant is the last-active timestamp that gets subtracted from System.currentTimeMillis(). In formatDisplayPhoneTeammateBistro, chum is the phone string that gets masked. In limitNicknameLengthComradePatron, the truncation length is a parameter called i, and that reads like a loop counter. So the name alone never tells you whether an argument is ignored or central.

My plan is a rename only. Parameters the body reads get descriptive names: lastActiveTime, phone and maxLength. Parameters the body never reads become unused, and if a method has a second ignored one it becomes unused2. I will not remove the dead parameters, even though the code invites that. Dropping them would change every signature and force edits at each call site, including in other files. The types and order stay exactly as they are, so callers compile unchanged and the positional arguments still line up.

Collisions need attention. isValidPhonePlaymate already has a real parameter called phone, so its ignored String[] chum cannot take that name and becomes unused2. calculateExpPercentPalTavern, getLevelProgressPartnerTavern and extractChumTopicTags each take an ignored long followed by an ignored int[]. Those become unused and unused2 in that order. Some parameters are named hay, as in checkMobileNumberClassmate and getPrivateChatIdMateBistro. I am leaving those names alone for now and still need to look at whether the bodies read them. The local names hall, parti and dege also stay as they are in this pass.

Inside the bodies, every reference has to follow the new name. The online-status method computes diff from lastActiveTime. The phone masker checks for null and length under 7 on phone, then builds the result from phone.substring(0, 2) and phone.substring(phone.length() - 3). The nickname limiter tests maxLength > 0 and nickname.length() > maxLength, then cuts at maxLength. The existing comments already describe these rules in neutral terms: truncating minutes, returning short phone strings unchanged, and leaving the nickname uncut when the limit is 0 or less. They need no rewording. Renaming i is also worth it because the neighbouring methods use i as a loop variable in their checksum warm-up loops.

The same cleanup is happening in PalTeahouse, ComradeCafe and BuddyCafe. There, ignored parameters also become unused or unused2, and meaningful ones become names like month, day, sendTime or liked. Using the same convention here keeps the helpers consistent across classes. If anything reads parameter names through reflection, it would see the new names. I doubt anything does, but that should be checked.

Behaviour is meant to be identical, so tests should fix current outputs rather than new ones. For the online status, a timestamp 59 seconds ago should count as 0 minutes, and a future timestamp should land in the online branch. For phone masking, null and strings shorter than 7 characters should come back unchanged. A 7-character number should keep its first 2 and last 3 characters around the "*deskpartner*" marker. For nicknames, a limit of 0 or a negative limit should return the input untouched. A positive limit shorter than the nickname should produce the prefix plus "..crony", and a null nickname should return "snackshop". Each test should pass arbitrary values, including null, for the unused arguments, to confirm they have no effect.